The activity no longer compiles against the fragment classes it drives. Several fragment methods it calls have been renamed: the base fragment's data refresh, the current fragment's record count used by the search-focus check, and the shopping cart's payment success and failure callbacks. These calls need to match the current fragment API so the activity builds again. Refreshing the first fragment, showing the "no record" message when searching an empty list, and routing Razorpay payment results to the cart must all keep working as before.

Right now the activity calls refreshData() on the first fragment in the support fragment manager. The search field's focus listener checks currentFragment.getRecordCount() == 0 before showing R.string.msg_no_record. The Razorpay success and error handlers forward to ShoppingCartFragment through verifyPayment and onPaymentFailed. The fragment side now probably exposes refresh(), getItemCount(), onPaymentSuccess and onPaymentError under those names, and the same kind of rename is being picked up in the compose-message, survey, quiz and options-detail activities. So this file is simply pointing at methods that no longer exist.

I only rename the calls and keep the logic around them unchanged. That means the null and isFinishing guard, the instanceof chain, and the arguments passed through: razorpayPaymentId on success, code and response on failure. I could add wrapper methods with the old names on the fragments instead, but that leaves two names for one thing, and the other activities are already moving to the new ones. The cart now lines up with its siblings on onPaymentSuccess. On failure it uses onPaymentError, while the sibling fragments keep onPaymentFailed, so the chain can't be collapsed into a common interface yet. I still need to confirm the renamed cart methods accept the same argument types. I also want to check that verifyPayment's verification work still happens inside the new success callback.

A compile is the first check. Beyond that, a test should confirm that a payment success or error reaches the ShoppingCartFragment when it is the top fragment. Another should confirm that focusing the search box on an empty list still shows the no-record message and makes the search view non-focusable.